Several form behaviours are wrong. A date typed into an edit is checked against the JVM's default locale but converted using the form's language, so on a German machine a valid English date is refused. A panel caption cannot be read in the model language. An exception thrown by an apply handler is only logged, so the user never sees its message and the save still goes through. A selection area keeps a stale owner after reload or createNew. An empty URL field blocks saving. All of these should behave correctly, and the tests should run without forcing an English default locale.

The test class currently sets Locale.ENGLISH as the default in setUp and restores it in tearDown. That hides a real inconsistency. In UIEdit, validation of a DATE or DATETIME attribute builds its formatter with DateFormat.getDateInstance(), which uses the default locale. The error message pattern also comes from the default instance. The value is later converted in the model language. On a German JVM, "04.03.1985" passes validation and "Mar 4, 1985" is refused, which is the opposite of what conversion expects. I will build a MEDIUM instance for new Locale(getForm().getLanguageDescriptor().getName()) and use that same formatter for the pattern in both message branches. That matches what prepareValue does. Patching the locale in the test instead would only keep the bug hidden. The global setUp/tearDown goes away. One test switches to GERMAN inside try/finally and restores the locale afterwards, so other tests are not affected.

ApplyListener catches handler failures, logs them and adds them to the form's exception list. It never marks the control. Validation therefore still succeeds and the store happens. I will add markInvalid(event.getControl(), ex.getMessage()) in the catch. The existing UIForm comments say markInvalid switches to error state, so the message reaches the listener and the save is refused. The test form's checkName throws a UIFormException for "bad". The test should pin the message as "Name bad is refused", check that it is also the first entry in getExceptionList, and check that the store count stays 0.

In UIForm.validateLink, a null control value currently makes control.getValue().toString() throw. An empty string goes to UrlValidator, which presumably rejects it. An optional URL field should not block saving. I will guard the null and accept an empty value before calling the validator. A test should save successfully with the URL untouched, then set "no url" and expect "Invalid URL Field" with no extra store.

UIPanel creates its MLCaption with only the raw caption text. It never gets a language or repository descriptor, so it cannot resolve the caption in the model language. I will pass both in, using the setter as the class already spells it, setLanguaugeDescriptor. The test form probably needs a panel named mainPanel. That likely raises the control count from 11 to 12, and the form descriptor still needs a look for this. The assertion should read "Main" from the panel's caption.

UISelectionArea relies on the inherited updateValue. It neither clears the old value nor re-reads the relation. After another connection moves the task to a different owner, the form still shows Bob. After createNew it keeps an owner that the new object does not have. I will override updateValue to reset to null, call initialize() to re-read the relation, and then call super.updateValue(). A null result then simply stays empty.

For the selection test, I store a task owned by Bob and change its owner to Carl through a second connection. Then I expect the area to show "Carl" after form.updateValue(). After createNew, the area should be null. The saved object should have no TaskOwner owner when read through the other connection. Small helpers to build a Task and open its Edit form keep these tests short. The date test should show that the German-format entry produces a message, while the English one saves and round-trips to the same time value.